When the password-change request fails but the server still returns a JSON body, the app shows the "password changed" toast even though nothing changed. Users are misled into thinking their new password works. A failed change should show the generic error message. Only an actual success should say the password was changed.

Right now onResult hides the progress indicator and, if the content is a JSONObject, reads "message". If the message contains "Current password is invalid." it shows password_invalid_tips. Otherwise it always shows password_changed_tips, whatever the error. So any failing status with a JSON body, for example one carrying some other server message, is reported to the user as a success. The comment even says the message text alone decides, which is the cause.

I'll keep the invalid-password check first, so that message still gets its own toast even when an error accompanies it. The remaining JSON case will split on error: null gives the success toast, and non-null gives profile_error_tips, the same generic toast I expect the non-JSON error path uses. The non-JSON branch stays as it is, and the comment needs rewording. Tests should cover three cases: a JSON error without the invalid message shows the generic toast, a JSON success shows the changed toast, and the invalid-password message still wins even with an error.